The comment dialog keeps unsent drafts, but it looks them up by seller type alone. If I open the dialog for one product or comment, then open it for a different product, comment or reply target with the same seller type, I see the old draft and my new comment goes to the wrong target. A saved draft should come back only when I reopen the dialog for the same goods, seller, comment and reply target. Otherwise the dialog should start empty.

Right now `loadComment` looks in `commentCache` using only `sellerType`. If the SoftReference is still live, it takes the cached `CommentData` as it is, and the `goodsId`, `goodsType`, `sellerId`, `commentId` and `replyText` passed in are ignored. The existing comment even says so. A fresh draft is only built when the key is missing or the referent has been cleared. So one live draft per seller type captures every later opening, and text or a reply meant for one item can be sent against another. I could change the key to a composite string of all the fields. That would change how entries are stored, and the cache would collect many entries. Instead I am keeping the sellerType key and checking the live entry: if any of goodsId, goodsType, sellerId, commentId or replyTo differs from the arguments, I treat it like a cleared reference and overwrite it with a new draft. The old draft is dropped, and that is acceptable. TextUtils.equals handles null fields on either side. I also read the referent once into a local, so the GC cannot clear it between the check and the use.

A test should check these cases: reopening with the same arguments returns the same draft object; changing any one field gives a fresh draft; null commentId or replyTo on both sides still counts as a match.